The registration test that picks a profile picture from the gallery builds its own fake picker result: it writes a small PNG to the cache and wraps its file Uri in an Intent. The shared test helper that drives the photo cropper does exactly the same thing. I want that fake picked picture defined in one place that both tests reuse, so they cannot drift apart.

Today RegistrationActivityTest opens the registration screen, clicks the profile picture and the gallery entry in the popup, and then answers the started activity itself. It writes a 40 by 30 ARGB_8888 bitmap as a PNG named "picked.png" into the app's cache directory, and passes an Intent whose data is that file's Uri. After that it checks that a "com.android.camera.action.CROP" intent is started, and cancels it. Meanwhile AppStart's cropper helper writes its own "photo.png" with the same bitmap code and feeds the cropper an equivalent Intent. The duplication exists only because nothing shared produced that result.

I am pulling the PNG-writing and Intent-building in AppStart into a public static method, pickedPicture(Activity), that returns the picker's result. The cropper helper calls it, and so does this test in place of its inline block. That lets me drop the now-unused imports for Bitmap, Uri, File, FileOutputStream and OutputStream here. The file name changes from "picked.png" to "photo.png", which should not matter because only the Uri is passed on. The method throws IOException, and the test probably already declares it. The test should still pin down that a gallery result leads to the CROP action, and that cancelling the crop is handled.